The children tests in this test class repeat the same gesture over and over. To reach a child's delete, cancel or edit action, a test long-presses the row, taps the icon that appears, and often taps a button in the confirm dialog, with a settle after each step. Four tests each spell this out by hand, which is noisy and easy to get slightly wrong, such as forgetting a settle. I want this row gesture expressed once so the tests read as intent and behave the same way. Test coverage and assertions stay as they are.

Right now deleteAfterConfirmingThenTheLastChild, declinedDeleteHidesTheIcons, the cancel test that checks PARENT_ID is cleared, and editAChild all open their action the same way. They call performLongClick on R.id.linChild in the row, settle the host, call performClick on an icon (ivCross, ivCancel or ivEdit), settle again, and in three of the four tests they fetch ShadowDialog.getLatestDialog() and click btnYes, btnNo or iv_yes. The copies are not quite the same. In the second half of the delete test, the dialog click is not followed by a settle, and the test relies on host.until to wait for ActivityRegisterChild instead.

I'll add a private extension on RecyclerView next to the existing row helper. It takes a position, an icon id, and an optional answer id for the dialog button. It does the long-press, settle, icon click and settle, and only when an answer is given it clicks that button on the latest dialog and settles. A nullable answer covers edit, which opens ActivityUpdateChild with no dialog, so I don't need a second helper. I could split it into a long-press helper and a dialog helper, but every call site pairs the long-press with an icon tap, so one call reads best. The helper calls row(position) again after the settle that follows the long-press and does not hold an older view, because the row's views may be rebound after the long-press.

Edge cases. In the delete test the extra settle after the dialog button is new. host.until then waits for ActivityRegisterChild as before, and since settle only advances pending work, the wait should still hold, though I'll confirm it passes. The delete test checks that ivCross becomes visible before it clicks. I leave that first half written out, so the visibility check stays between the long-press and the click. In the same test, `list` no longer needs to be reassigned because the second round calls childList() inline, so it becomes val. The declined-delete test keeps its own list reference, because afterward it checks that ivCross is GONE on row 1.

No other file changes. ShadowDialog, R ids and host.settle are already used in this class. The assertions stay the same: the names list after deleting, the switch to ActivityHome, then ActivityRegisterChild after deleting the last child, icons hidden and both names kept after declining, home destroyed and PARENT_ID empty after cancelling, and "Esi" in etName on the update screen.

What the tests should pin down is unchanged. Each one still checks what the app does after the gesture, not the gesture itself. The helper only makes the gesture the same everywhere, so a later change to the row interaction means updating a single place.